The splash screen test builds MainActivity its own way with Robolectric directly, while other tests probably go through the shared Screens helper. The test should launch the splash activity the same way the rest of the suite does, so setup stays consistent and in one place.

Right now afterSplash saves user info through U_02_08_0 with Screens.ID, then creates the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). After that it checks that nothing has been started yet and polls, for up to ten seconds, for the next started intent and for the activity to finish. It is the only spot in this file that calls Robolectric directly. Screens already supplies the ID, and it probably has an open helper that takes an activity class and an Intent. I want the splash test to use that helper as well, so any shared launch setup applies here too. Passing a blank new Intent() is the closest match to the bare buildActivity call, because the splash screen needs no extras.

The other route would be to keep buildActivity and copy over whatever Screens.open does. That spreads the launch setup around, so I'd rather not. Once the call is gone, the Robolectric import has no uses left and I remove it. RobolectricTestRunner and RuntimeEnvironment are still needed. The assertions stay exactly as they are. Even so, the test has to keep proving two things: right after open returns, peekNextStartedActivity is still null, and later a next intent appears and the splash finishes. I also need to check that Screens.open really runs the full lifecycle the way setup() does. If it doesn't, the splash timer may never start.